The selection-handle popup and context-menu code uses names that say little or mislead. The object that positions the popup is typed as a "menu state", the context-menu colour bundle is a bare "config", and the composables that draw and wrap the menu sit in a generic "helpers" class. Other types in the same area (text direction, text field value, cursor, font weight) sit in odd packages too. This makes the selection and context-menu code hard to follow and easy to misuse. I want these types renamed and moved under names that say what they are, with no change in behaviour.

Today SwitchingLambda is a Function2 that chooses its work by `kind` and casts its captured values before it calls a composable. One branch passes captured1 as `MenuState` to `LauncherHelpers.PopupMenu`. Two branches call `Helpers.wrap` and `Helpers.frame`, casting a captured value to `Config`. The kind-4 constructor takes a `Modifier2` and a `Config`. These names don't match what the values do. The "menu state" is really what supplies the popup's offset. The "config" is the context menu's colours. `Helpers` is the context-menu UI file.

I'll use `OffsetProvider` for the position source, `ContextMenuColors` for the colours, and `ContextMenuUiKt` for the `wrap`/`frame` owner. The `Params` import moves to the text context-menu provider package. I'm renaming in place instead of adding wrapper types or adapters. Each cast has to match the real parameter type of the callee: if `PopupMenu`, `wrap` or `frame` is retyped in one place but the cast here isn't, the code fails at compile time, because Java checks the cast type against the parameter type. So these casts and the kind-4 constructor change together with their callees. The constructor parameter is still called `modifier` even though it now holds colours. That name is unclear, but I'm not touching parameter names in this pass. The changed-flags math stays exactly as it is: `flags | 1` for PopupMenu and frame, and a plain `1` for wrap, with flags passed last.

Other files move in step. HandleContent and HandleRestore switch their state field to `OffsetProvider`, and HandleRestore's direction becomes `ResolvedTextDirection`. LauncherHelpers updates its imports, and `resolveDirection` now returns `ResolvedTextDirection` and reads a `TextLayoutInput`. The text-field callers cast to the fully qualified `TextFieldValue`. Any remaining reference to the old names elsewhere in the project still needs a look.

For testing, a clean compile catches most mismatches, but the casts only fail when they run. A test should reach every SwitchingLambda kind touched here: the PopupMenu branch, the `wrap` branch and the `frame` branch. It should also build a kind-4 instance through the constructor. In each case the calls should go through without cast errors and with the same changed flags as before.